In the Awak/Jawak screen, search stops working after one failed request. When a search request errors, every later query typed into the search box is silently ignored until the screen is rebuilt. Switching between the Awak and Jawak tabs also leaves the old rows on screen until the new page loads. The text-change and search subscriptions also seem to outlive the view when it is destroyed. Search should keep working after a failed request, the list should empty right away on a tab switch, and the subscriptions should end with the view.

Right now the search pipeline in onViewCreated switchMaps each query into a Single from search_awakList or search_javaklist. That Single is subscribed on io and observed on main, and the result goes straight into searchObserver. The comment above searchObserver's onError already admits the flaw. An error from one inner Single propagates through switchMapSingle, terminates the outer stream and ends the observer, so later searches never arrive. My fix is to handle the failure inside the inner Single. I log it with doOnError, using the same Log.e as onError, and then onErrorResumeNext(Single.never()). A failed query then produces nothing, and the outer subject stays alive for the next one. I prefer this to resubscribing in onError. It keeps switchMap's cancel-on-new-query behaviour, and the next query switches away from the never-completing Single anyway. Once that is in place the stale comment on onError goes.

The CompositeDisposable is not cleared in onDestroyView. The subscriptions created in onViewCreated, including the RxTextView one bound to binding.etSearch, therefore keep running after _binding is nulled. When the view comes back, a second set is added on top. I'll clear it before nulling the binding. The text-change stream subscribes on Schedulers.io(), but RxTextView has to attach its watcher on the main thread, so I switch subscribeOn to the main thread.

In the tab switch branches for pos 0 and 1, list.clear() empties the list the adapter holds but tells nobody. I'll call awakJawakListAdapter?.notifyDataSetChanged() right after clearing. I'll apply the same fixes to the sibling fragments that share this pattern. A test should check four things: a failing search followed by a successful one still updates the list, no emissions reach the observer after onDestroyView, recreation does not double up subscriptions, and a tab switch shows an empty list before the response arrives.